The equality check on RoomPoi compares its fields through a helper, `T3.h.a`, whose name says nothing about what it does. Other model classes in the SDK use the same helper or a separate `ArgumentChecker` class for the same jobs. Anyone reading or maintaining `equals` has to look the helper up to see how it treats nulls. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter checks, with no change in behaviour.

Today `RoomPoi.equals` checks the class first, then compares `accountIdentifier`, `poiIdentifier`, `name`, `infoHtml`, `poiCategoryIdentifier`, `poiCategoryIdentifiers`, `position` and `customFields` one by one through `T3.h.a`, and returns false at the first mismatch. The name of that helper is unclear. Its uses suggest it is a null-safe equals, and `T3.h.e` elsewhere looks like a not-null parameter check. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and import it. I'm not writing my own `Objects.equals` wrapper or keeping the local helper, because several classes already need the same thing. `PoiCategory2`, `BuildingMatches` and `PoiCategoriesLoader` use the `T3.h` helpers, and `NavigationFilter` and `SearchFilter` use `runtime.ArgumentChecker`. Moving all of them to one well-known runtime class is clearer than keeping two home-grown names.

The main risk is changing equality by accident. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. `T3.h.a` probably does the same, but I still need to confirm that. The comment about `poiCategoryIdentifiers` stays true: the collection's own `equals` still decides, so the same items in a different order may not match. A test should pin down these cases:
- null fields on both sides count as equal;
- a null field against a non-null one is unequal;
- each field on its own can break equality;
- reordered category lists still follow the list's own `equals`.

Any remaining callers of the old helpers still need a look.